On the friends page, tapping "邀请好友" and choosing "微信好友" should share an invitation to WeChat. The shared card's title, intro and link must come from the app configuration's invitation fields. After a successful share the user should see a "成功了" toast. Today this path is not wired up or verified end to end, so invitations could go out with wrong or missing text.

NewFriendsFragment has an invite entry, invite_friend_message, that opens a popup of share targets, one of them ll_wx_friends. I need that WeChat option to build a web share. The title should be share_invitation_title and the description share_invitation_intro, both read from the init_conf record rather than hard-coded strings. On success it should show "成功了". Reading the config keeps the copy editable on the server. Falling back to local string resources is tempting, but it would drift from what operations sets.

For the test I install a fake WeChat package, because the share path probably checks that the client exists. Then I click through the popup. I need the Umeng test shadow to record share actions, so I can read back the last one's UMWeb. Whether that recording hook exists still needs a look, and other files may need to expose it. The test pins down the title and description against the stored conf and checks the success toast. The link is set from config too, but for now I assert only title and intro.